The gold-coin code is hard to read. The coin balance is exposed as `signKey` and `signCount`, although it holds every reward source: sign-in, share, rate, ad and invite. Anyone reading it assumes it counts sign-ins. The shared preference helpers carry a meaningless "2" suffix, and a few locals have unclear names. The balance and its accessors should be named after what they are, and the helpers should have plain names. Stored data and behaviour must not change: existing balances, defaults and the one-time migration from the old preferences file must work as before.

Today TaskManager stores the coin balance under a key that is built lazily from a fixed string, held in `signKeyHashDelegate` and exposed as `signKey`. `signCount` reads it with a default of 10. `RewardAdder` reads `signCount` and writes back the sum through `putInt2`. Every reward path goes through that one value: sign-in, share, rate, ad and `claimInviteReward`. So "sign" describes one source, not the balance itself. The name sends readers to the wrong place, and the comment above the delegate already calls it the gold balance key. I want the delegate, key and count named after gold.

Only the Kotlin identifiers change, not the key string. The delegate body that computes the key stays as it is, so players keep their balances. The same goes for the `init` block. It checks for a missing balance with a -1 default, because the 10 default of the count would hide that case. It then copies the value from the old `DD_SP` file only if that file contains the key. On API 24 and up it deletes that file, and below that it clears it. I am renaming references inside that block and leaving its conditions alone. I am also updating the comment that mentions the count's default, so it names the new property.

The helpers in Prefs are `getInt2`, `putInt2`, `getLong2`, `putLong2`, `getString2` and `putString2`. The suffix adds nothing, so they become plain `getInt`, `putInt` and so on. I considered keeping the old names as deprecated forwarders. Every caller is inside the app, though, so renaming them all at once is simpler. The odd unused `nani` parameter stays for now. Removing it would touch every call site for a second reason and blur this change. Since TaskManager imports these as members of Prefs, the imports change too. The `claimInviteReward` call already qualifies it as `Prefs.putInt2`.

While I am here I am turning the several two-line getters into expression bodies. These are `adCount`, `adTime`, `shareCount`, `shareTime` and the gold count, and each one only returns a local. The defaults must stay exactly as they are: 10 for the balance, and 0 for the ad, share and rate values. `RewardAdder` can write `goldCount + adder` directly. The ad-reward local `kq` is unclear, so it becomes `reward`; the range `Random.nextInt(minReward, maxReward)` stays exclusive at the top as before. In the migration, `App.context!!` becomes `App.context`. That only compiles if `App.context` is now non-null, which probably has to be made so in App itself, and I need to check that. Prefs gets the same treatment and uses `Context.MODE_PRIVATE` instead of a bare 0.

Other code has to follow. AboutGoldActivity reads the count for the current-gold text and calls the renamed put and get helpers for the ad time, share time and invite flag. MainActivity uses them for the first-show flag. There are probably more callers of the string helpers elsewhere, and a project-wide search for each old name should find them before I build.

The existing GoldTest flows are the right guard, with their references switched to the new names. They assert the exact balances after each task: 12 after signing, 13 after sharing, 30 after rating, 10 then 30 around an invite code, and 1 to 7 earned from an ad. Those numbers must come out unchanged, which shows that the key string and the defaults did not move. It would also help to check the migration. Seed the old file with the key, make sure the main store has none, and trigger TaskManager's init. The value should be copied and the old file emptied or removed.